The measurements screen offers a "Gás" option, but no test covers it. Today tapping it shows the toast "Em desenvolvimento....!!!" instead of opening a building list. That behaviour should be pinned down by a test, so a half-wired gas flow or a silent tap gets noticed.

The test medicoesListaEdificiosDepoisMesesDepoisLeiturasDasUnidades logs in, opens MedicoesActivity with Opcao "MEDIÇÕES", taps "Água" and follows it into MedicoesEdificiosActivity. Nothing asserts what the sibling "Gás" entry does. As I understand it, it only raises a toast saying the feature is in development. I want a check on that before the water path runs, so the test covers the whole screen and not just its one working branch.

The simplest way is to reuse the same activity. I call ShadowToast.reset() first so an earlier toast, maybe from login, can't make the assertion pass by accident. Then I tap "Gás" with tocaTexto and compare toast() to the exact text "Em desenvolvimento....!!!". The tap probably starts no activity, but I should still check that. Since "Água" then calls proxima(medicoes), an intent left over from "Gás" would make that step open MedicoesEdificiosActivity with the wrong intent, and the existing assertions after it should catch that. Nothing else in the test needs to change.